The `LedgerNavigator` reference that the report lambdas hold is named differently in each class: `state`, `callbacks`, `owner`. In `PartyListLambdas` and `ListContentLambdas` it is called `state`, even though these classes also deal with real state values. That makes the Compose remember logic confusing to read. The wanted outcome is one consistent, descriptive name for this field everywhere it appears, with no change in behaviour.

In `PartyListLambdas` the constructor takes the navigator under the parameter name `filter` and stores it in a field called `state`. That field is passed to the nested `PartyListLambdas` built with kind 1. In the per-row block it is read into a local, also called `state`, which is checked with `$composer.i` to decide whether the cached row action is rebuilt. `ListContentLambdas` has the same field name, and there it sits next to a cast of a separate `state` to `runtime.StateValue`, which is easy to misread. `NameCallback`, `RevokeAction`, `VoucherListContent` and `LedgerReportLambda` use `callbacks` or `owner` for the same type. I'll rename the field to `navigator` in all of them, since that name says what the object is.

I'm keeping this to a pure rename. I won't touch the constructor parameter names that cross over, such as `filter` here, or the local `state` in the row block. Changing those would grow the scope, and they don't affect how the field reads. Because the fields are public, every reader has to move together: `ListContentLambdas` builds `PartyListLambdas` from `this.state`, so it must switch to `this.navigator`. Any other file that reads these fields, including ones not yet checked, probably needs the same update. Nothing observable changes. A test, if written, only needs to confirm that row actions still recompose when the navigator instance changes and are reused when it doesn't.